The attendance tests need to drive the action-bar search and to check for "Server not responding" and similar toasts. Today only one test class can search, through a private helper, and there is no shared way to wait for a toast. New tests in other classes need both.

Right now the only way to type into the action bar's SearchView is a private static search in TakeAttendanceTest. It finds the ActionMenuView under the decor view, takes the R.id.search menu item, expands it and sets the query without submitting. The new recorded-attendance tests also have to search a student list, for example for a two-character USN like "31", and copying that helper into each class would be wasteful. I am moving it into AppDriver as a public search(Activity, String) beside enter and click, with the ActionMenuView, SearchView and MenuItem imports. TakeAttendanceTest then calls AppDriver.search and drops its private copy and the ActionMenuView and SearchView imports.

Several new tests expect toasts when the server answers 403, such as "Server not responding, please try again later" and "error" from the version check. Those toasts appear after background work finishes. So waitForToast should poll with the existing waitFor, comparing ShadowToast.getTextOfLatestToast() with the expected text, and not check once. Putting the expected text first means a null toast text is simply false. The tests should pin the exact toast text and that the progress dialog is gone afterwards.